The personal-space screen is reached from many places: the "My" tab, the home page, the map, several web views, the fan and creator lists, and the gallery, maker and actor pages. All of them should open the same, current space screen. Today some entry points open the older zones screen, so users get an inconsistent experience depending on where they tap.

In MyFragment, two click handlers build an Intent carrying "targetId" and "userid", both set to the current user's id, and start ZonesActivity. The same pattern shows up in FristpageFragment, MapActivity, WebSActivity, WebViewActivity, TickActivity, the Attention and Creater adapters, and the Actor, Maker and Gallery pages. The problem is that the target class is the older ZonesActivity while QzonesActivity is meant to be the space screen. FristpageFragment already imports QzonesActivity, which suggests the move was started and never finished. I'll swap the import and both setClass calls in MyFragment and make the same swap everywhere else, keeping the extras exactly as they are. That only works if QzonesActivity reads "targetId", "userid" and, where passed, "url" and "type" in the same way; I still need to check that.

Since every caller moves, ZonesActivity may end up unused, but deleting it and its manifest entry is a separate step. A manual check should confirm that both taps in MyFragment open QzonesActivity on the user's own space, and an instrumentation test could assert the started Intent's component and extras.